In the pull-to-refresh handler of AllSitesFragment, the duration passed to BuddyUtils.showShortToast is a bare 0 or 1. A reader cannot tell that these mean short and long toasts without looking up Android's values. The same kind of raw literal shows up in the other fragments, the zip dialog and the server code. The calls should name the platform's own duration constants so the intent is readable, while every toast keeps its current duration.

Right now the refresh listener in AllSitesFragment hands showShortToast a raw integer as the duration. The sign-into-eBudde, zip-list-needed, connection-issues and network-unavailable messages get 1. The "progress" message shown while the full-screen progress is up gets 0. Those values happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is clarity: 1 reads like a count, and the helper's name "showShortToast" hides the fact that most of these calls ask for a long toast. I'll import android.widget.Toast and use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That way each toast's duration comes from the framework constant rather than a value copied by hand.

I could add project-level constants or split the helper into short and long variants. But the helper probably forwards the value straight to Toast, and the framework constants already say what is meant, so the smaller change is better. Behavior stays the same: which branch runs, when setRefreshing(false) is called, and which message appears are all unchanged, and so is the spinner staying on in the full-screen case. The same cleanup belongs in ZipFragment's matching listener and in ZipsDialogPreference's offset toast. Related literals elsewhere should get the same treatment: the SwipeRefreshLayout size, the Base64 flag, and the HTTP 500/503 codes. A test only needs to confirm that each branch still shows its message with the same duration.